Prices on the domain detail screen, such as list price, floor price and minimum offer, should use one US-dollar currency format. Today different screens go through several differently named AppUtils formatter helpers, so it is hard to tell which format a screen uses. It should be clear that every screen shows dollar amounts the same way.

In DomainDetailPresenter, three places turn a number into a price string through AppUtils.getPriceFormat(). The list price is formatted only when getListPrice() is non-null and is otherwise replaced by the no_list_price text. Floor price and minimum offer are formatted only when they are non-zero, and a zero shows not_available. Other presenters do the same job through getPriceFormat(), getCurrencyFormatter(), getCurrencyFormat() or currencyFormat(). Whether these all produce the same output still needs a look. Either way, the differing names hide the fact that they are meant to be one US-dollar format.

I am moving every call site to a single AppUtils.getUsCurrencyFormat() rather than keeping one of the old names, because none of them say "US dollar" clearly. The null and zero fallbacks stay as they are. The change also covers DomainDetailsPresenter, MarketDomainItem, UpdateBinPricePresenter, TransferCheckoutPresenter and SellerContactPresenter, along with other AppUtils renames in those files. A test should check that a sample amount formats to the same string on each screen, and that null or zero prices still show the fallback text.